The Guava collection type behind OnboardingPresenter.SKIPPED_STEP_TYPES is imported under the unclear name m2_2 in ActionDispatcher and in many other handlers. The real type name, ImmutableList, should be used everywhere so readers can tell what the value holds. Behavior should not change.

In ActionDispatcher, the goal-choice case reads OnboardingPresenter.SKIPPED_STEP_TYPES into a local typed as com.google.common.collect.m2_2. It then shows the goal choice without using that local. The read is probably kept on purpose, maybe to make sure the presenter's statics are initialized first. The name m2_2 says nothing about what the field is, and the same pattern repeats in ScreenActionHandler, ChallengeTask, MultiTaskHandler, SettingsHandler and other handlers, some reading it from OnboardingPresenter2.

I'll change the import and the local's declared type to ImmutableList in every file that uses it. I'll keep the now-unused local and its read in each spot rather than deleting it, because removing the field access could change when static initialization runs. The declarations of SKIPPED_STEP_TYPES in OnboardingPresenter and OnboardingPresenter2 need a look to confirm they are typed as ImmutableList, and I'll grep for any remaining m2_2 references. A compile check is the main test. If there is a test for the onboarding dispatch, it should confirm that case 2 still calls showGoalChoice with the step and the isTest flag.